Presenters send their network requests through a base-class helper called execute2, a name that is unclear and hints at some other variant. Every presenter, including the favorite-job screen, should use one plainly named request helper and keep the same behaviour, so the code is easier to read and maintain.

Today FavoriteJobPresenter calls execute2 in showFavorite, passing api.unfocusJob(id), and in showFavorites, passing api.getUserJobList(params). Each call takes a Consumer<String> that logs the response with LogUtils.d. The same pattern appears in ApkDownloader, CollegePresenter, FavoriteTalkPresenter, JobPresenter, OfficePresenterImpl, LoginPresenterImpl and TalkPresenterImpl. The numeric suffix tells a reader nothing about how it differs from anything else, so I am renaming the call everywhere to execute. I am not adding a second name as an alias, because two entry points to the same helper would likely drift apart.

BasePresenter has to expose execute with the signature these callers already rely on. JobPresenter passes a raw Consumer, not Consumer<String>, so that form has to compile too. Every remaining execute2 caller, including files outside this set, needs updating. A compile check catches any that are missed. A test should confirm that the callbacks still receive the response and that showFavorite still hands the tapped position back unchanged.